On the add/edit transaction screen, tapping the close button while the amount calculator is open should only dismiss the calculator; instead it appears to leave the screen and lose the entry. Editing a repeating transaction and moving it to a future date also needs to be covered: the saved row should change in place, with no extra rows. I want tests that lock down both behaviours, and the existing edit test should also confirm that the new amount is actually stored, not only the row count and id.

In the activity's onClick, slideDown(mCustomCalculatorView) runs before the close branch checks whether the calculator is visible. If slideDown hides the view right away, which it probably does, the check is always false. Close then takes the other branch and finishes the activity even when the user only meant to dismiss the calculator. The fix in the activity reads the calculator's visibility at the top of onClick and branches on that saved value. My test has to reproduce the exact sequence. Requesting focus on a_add_transaction_edittext_amount should bring the calculator up, so I assert it is VISIBLE first. The first click on close must leave it GONE with isFinishing() false, and a second click must finish the activity. That second step matters, because otherwise a close button that never finishes would also pass.

The repeating case uses an existing expense. I set recurring_type to "5" directly in tbl_transaction, open it through the edit option, put tomorrow's date into the date TextView formatted with StaticData.DATE_FORMAT_1 in Locale.US, type "30" and save. Then I assert that tbl_transaction still holds exactly one row and that its amount is "30". A future date on a repeating row is probably where save could add a new row or leave the old one unchanged, and this test catches both.

The nearby edit test only checks the row count and transaction_id, so a save that never wrote the amount would still pass. I add the amount check there as well. The other activity fixes move alongside this: the amount is formatted with US symbols, isToBank is reset when the plain account picker opens, and a transfer keeps its type on edit. They probably deserve their own tests later. I keep these tests limited to the close behaviour and to persisting edits.